In the file browser's video category, the listed videos should show up and tapping one should play that exact file. Today, rows that carry an extra action button at the side do not behave like the file items they show, so tapping a video does not reliably start playback of the tapped file.

When the recycler adapter builds a holder and `createActionView` returns a view for an `ItemHolder`, it wraps `contentView` and the action in a horizontal `LinearLayout`. It then overwrites `holder.contentView` with that wrapper. From then on, anything that treats `contentView` as the real item gets the bare layout, probably including binding and tap handling. That would explain why a tapped video does not play.

I'd rather leave `contentView` pointing at the real content and keep the wrapper in its own package-private field, `rowView`. Unwrapping the wrapper at every place that reads `contentView` would spread the problem around. Only the places that put the holder on screen need the wrapper. These are the list row, next to the checkbox, and the grid cell `FrameLayout`. Both should attach `rowView` when it is set and fall back to `contentView` when it is not, so holders without an action view behave as before. The grid loop still skips holders whose `contentView` is null.

There is a related gap. A holder may set only `contentView` and leave `itemView` null, so I'll fill `itemView` from `contentView`, the mirror of the existing fallback. The test should open the video category with two files, check that both names are shown, tap the second row, and assert that the started activity's data is that file's Uri.